The cycling and walking screens wrap values that are already strings in redundant conversions before comparing them, sending them to the upload calls, or showing them in the "累计M数" and "累计步数" labels. The code should be cleaned up so these values are used directly. Upload conditions, request arguments and displayed text should stay exactly as they are.

In CyclingFragment, the upload guard compares "0" against duration.toString() and calorie.toString(). It then passes those same toString() results to Inssrtcycsport. The accumulated-meters label concatenates zongshu.toString(), even though zongshu is assigned "0" in both branches and is therefore a String. The calls are probably on String values, so toString() is redundant noise. In the other fragment, WaikFragment, senttime and sentwalkCallory go through String.valueOf before Inssrtstepcycsport, and getCountsteps() gets a trailing toString() in the step label.

I'll drop these wrappers and leave the guards, the kilometre and totalMeters conversions, and the parsing untouched. One thing to check is the types of duration, calorie, senttime and sentwalkCallory. If any of them is not a String, removing the conversion breaks compilation or changes the "0".equals comparison, which would alter when uploads fire. There is also a subtle difference: toString() on null throws, while using the value directly would pass null into equals or the upload call. I should confirm these values cannot be null here. A test should check that zero duration or calorie still routes to GetcycsportDetilByToday, and that the label text is unchanged.